Several identifiers in the collection, audio, video and program screens are misspelled or misleading: getKalamTittle, getVacalId, downloadReciever, temp_audi0, faultyImage, lenght, initailize and a few others. They make the code hard to read and search, and a name like faultyImage for a media file being played suggests a problem that isn't there. I'd like these corrected so each name spells its word properly and says what it holds. Nothing the user sees or does should change: the same files must be found, played, shared and downloaded exactly as before.

In the collection activity, onResume loads two lists from favoritedb.getDownloads, one for audio and one for video. It stores them in fields named temp_audi0 and temp_video and wraps each in a CollectionAdapter. The item click handler picks an entry from one of those lists, depending on typeOfMedia, and passes it to playMedia. playMedia calls its parameter appMediaResponse, although it is a Downloads record. It builds a file name from getKalamTittle plus ".mp3" or ".mp4". If SDCardManager reports the file as downloaded, it wraps the file, held in a variable called faultyImage, in a FileProvider URI. Otherwise it opens the remote path. The helper that walks downloadsList uses a loop variable named downloads1. None of these names is wrong in behaviour. They are just misspelled or describe something else, and the same kind of slip shows up in the sibling screens.

The cause is plain typos that spread once they reached shared places. The one that reaches furthest is the getter on the Downloads model, getKalamTittle, because every caller has to follow it. The same is true of getVacalId on the media model used by the audio and video screens. Renaming a getter means changing the declaration and every call site together, or the build breaks. So I'll make each getter rename across all users, not file by file.

I'm keeping this strictly to renaming. playMedia repeats the same "is this audio" test four times to choose dir, extension, MIME type and play type, and it is tempting to fold those into one branch while I'm here. I won't. Mixing a restructure into a rename makes it much harder to confirm that nothing behaves differently, and the whole value of this change is that it is safe to accept on sight. The same goes for the sibling files. downloadReciever becomes downloadReceiver, but its registerReceiver and unregisterReceiver calls have to keep naming the same object. The comments there say those calls must stay paired, so I rename every reference to it. lenght, initailize, shap and thumnImage are local or private, so they are contained.

The edge case I need to check is whether any renamed getter is backed by a field whose name matters outside Java. That would be a Gson or reflection mapping, or a database column named after the field. If the Downloads or media model is filled by name-based serialization, renaming the field instead of just the accessor could silently leave the title or vocal id empty. That would in turn change the built file names. It probably uses explicit keys or plain setters, but I'll look before touching anything beyond the method names. The string literals stay as they are: the ".mp3" and ".mp4" extensions, the vocalId + "-" + title pattern, and the "com.telnero.salameraza.provider" authority. That keeps file lookup and the preference keys derived from localPath unchanged.

Doc comments that spell out the naming scheme, such as "vacalId + "-" + title" in the audio and video screens, get updated to the corrected spelling. That way the comments and the code describe the same names.

For verification, the main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should confirm that for a given Downloads record playMedia still resolves the same local path as before, and still falls back to the remote path when the file is absent. It should also confirm that the audio and video screens still detect an already-downloaded "7-Salam.mp3" or "7-Naat.mp4" style file and still share it.